The CRM plugin's texts do not follow the language the user picks for the program. Its tab titles, and the texts it adds to the contacts and calendar plugins, should appear in Spanish, German or English to match the chosen program language, like the rest of the interface. Otherwise users see a mix of languages, and translated bundles go unused.

The program sets the user's language through both Locale.setDefault and I18nManager.getInstance().setDefaultLocale. The CRM code and the panels it contributes to other plugins, such as CrmContactsEntryActivitiesPanel and CrmCalendarEntryActivitiesPanel, should translate from their own bundles. Probably they are currently bound to a bundle or locale in a way that does not react to the program's choice. They may resolve the I18n once, or look in the host plugin's bundle where the CRM keys are missing. I need to check how each CRM class gets its I18n and make it use the CRM's own bundle with the current default locale at the time the text is built. I also need to check that Spanish and German translations for "Activities" actually exist in those bundles.

The test should mimic the program: set the locale both ways, build a fresh panel, and check getTabTitle. Expected values are "Actividades" for Spanish, "Aktivitäten" for German and "Activities" for English. Switching back to English from German catches any caching of the German locale. Using both panel classes covers the add-ons for both host plugins. The previous default locale must be restored in a finally block so the other tests in CrmPluginTest do not inherit a foreign language.